Our custom compound views, FacilityView among them, funnel every constructor into a private setup helper that has the meaningless name "stuff". Readers can't tell from the name what it does. It should carry a conventional, descriptive name, used the same way across all these views, so the setup path is obvious.

In FacilityView all four constructors call the private method stuff, each passing either null or the incoming AttributeSet. That method inflates R.layout.facility_view into this view and then binds the children. The name says nothing about its job. I'm renaming it init, which is the usual Android name for shared constructor setup. The signature and body stay the same, and since the method is private, the only callers are these constructors.

The same pattern, with the same method name, appears in ViewInputSpinner, RatingView, ReturnFlightSearchResultItemView, ViewInputTimePicker, ViewInputEditText, CustomIconWithTextViews and CustomHeaderWithIconAndTextView, so I'm renaming it in all of them for consistency. ViewInputEditText's Javadoc mentions stuff() by name, so it needs updating too. This is a pure rename with no change in behaviour. A successful compile, plus the existing screens still inflating these views, is enough to confirm it, and I'll grep for any leftover references.